The window flag for a translucent status bar in PagedAppsActivity is passed as the bare number 67108864, with only a comment saying what it means. It should read as the named Android constant, matching the wider effort to drop magic flag numbers, so the intent is clear and easy to check.

Right now PagedAppsActivity calls WindowFlags.addWindowFlagSafely on its window. Then, when LauncherPreferences.isLargeScreen() or isNotLargeScreen() returns true, it calls getWindow().addFlags(67108864). A comment above that call names FLAG_TRANSLUCENT_STATUS. The code works, but the meaning sits in a comment that can drift from the number. A reader also has to trust, or look up, that 67108864 really is that flag. I am making the same cleanup elsewhere, for Intent and WindowManager flags in Launcher, AlertController, LaunchHintOverlay and others, so this spot should follow suit.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The comment then becomes redundant, and I drop it. The constant has the same value, so behaviour does not change. I keep the odd-looking screen-size condition out of this cleanup; whether it is meant to always hold still needs a look. A test only needs to confirm that, after this setup runs, the window's flags include FLAG_TRANSLUCENT_STATUS.